This flat-buffer parser, like its siblings, drives the Jackson JsonParser through single-letter calls such as h(), g(), c(), j(), p() and F(). Those names say nothing about what they do, and the same operation gets different letters from one parser file to the next. That makes the parsers hard to read, review and check against each other. The comments quote the same letters too. I want every parser to use Jackson's standard, descriptive method names consistently, with the comments matching, while parsing behaviour stays exactly as it is.

Right now the parse method for this tag parser checks the current token with parser.h(), skips with parser.g(), advances with parser.c(), reads the field name with parser.j(), and reads values with parser.p() for strings and parser.F() for slot 2. If the first token is not START_OBJECT it skips. Otherwise it loops until END_OBJECT. It drops fields whose value is VALUE_NULL or whose name is null, and matches the rest by hash code into a SparseArray. Nothing here is functionally broken. The problem is that the names are unclear, and the other parsers use a different letter set for the same calls: a(), f(), b() and m() in ThreadInfoParser and TokenParser, and L(), s() and I() for the value reads. Reading these files side by side therefore needs a mental lookup table for each file.

I am going to swap each call for the descriptive Jackson method it plays the role of in the flow: getCurrentToken, skipChildren, nextToken, getCurrentName, getText and getIntValue. Adding wrapper helpers or a shared mapping would only add another layer. The standard names are what anyone reading a Jackson streaming loop expects. The change is a rename only. The control flow stays the same, including the hash dispatch, the default branch that skips unknown fields, and the case 10 branch that breaks out of the switch and then falls to the put into slot 10. So does the way slot 2 stores the raw int instead of a Reference. The comment that quotes parser.F() has to be updated as well, so it doesn't point at a name that is no longer used.

Each letter maps to a method chosen by its position in the flow, for example the token check before the object test and the advance inside the loop. I need to confirm that mapping against the parser class in use before I trust it, since a wrong pairing would compile and still misparse. The same rename has to go through the other parser and deserializer files, and through their doc comments, such as the Tarot deserializer's note about START_OBJECT.

A test should feed a small JSON object through parse and check the slots that come out. String fields should land as References and slot 2 as an int. A VALUE_NULL field should leave its slot unset, and a repeated key should keep its last value. Non-object input should be skipped, and unknown fields should be skipped without disturbing the fields after them.